The binder interface to the ZaldaNor service is hard to read and review. Its proxy uses placeholder names such as obtain, obtain2, iBinder, queryLocalInterface and str, and it passes a bare 1 as the transaction flag on the package notification. A reader cannot tell which parcel carries the request and which the reply, or that the notification is one-way. The proxy's parameters and locals should have names that say what they hold, and the flag should be written so its meaning is plain. Nothing about how the service is called should change.

Today the proxy inside ZaldaNorService talks to the remote binder with two transactions. registerNotifier writes the interface token "com.oppo.zaldanor.IOIfaceService" and the notifier's binder, or null when no notifier is given. It then calls transact with code 154, reads the exception from the reply and recycles both parcels. notifyPackage writes the token and a string, then calls transact with code 155, a null reply and flag 1. asInterface returns null for a null binder. It returns the local interface when it is a ZaldaNorService, and otherwise wraps the binder in a ServiceProxy. All of this is correct; the trouble is only that the names hide it.

The fix is renaming and nothing else. The two parcels become data and reply, matching Binder's own onTransact terms. The binder parameter and local become binder, and the query result becomes local. The string parameter becomes packageName, both in the proxy and in the interface method. The literal 1 becomes IBinder.FLAG_ONEWAY, which has the same value and states that the caller does not wait. I keep the transaction codes 154 and 155 as literals. Turning them into constants would add names that nothing else uses, and this is a tidy-up, not an API change. Pulling the repeated descriptor string into a constant is also tempting, but I leave that alone to keep the change narrow.

The other files should follow the same conventions. NotifierService.Stub.onTransact should use code, data, reply and flags. Its 1598968902 check should use the INTERFACE_TRANSACTION constant. onNotify should take packageName there and in the Listener interface. Renaming a parameter in an interface does not break any implementer. I also plan two small cleanups nearby: clearer naming of the Facebook-app check in Sugar, and dropping an unused Handler created in BaseGameActivity.

No behaviour changes. The finally block in registerNotifier still recycles reply before data, and the null-notifier path still writes a null strong binder. Because the codes, the descriptor strings and the flag value all stay the same, any test should only confirm the wire format. registerNotifier should send code 154 and read the reply. notifyPackage should send code 155 one-way with the package name. asInterface should still return null for a null binder.